On the review screen, the average rating shows as a truncated whole number, so four ratings totalling 19 read "4" instead of something near 4.75. Shoppers see a misleading score. The average should appear with one decimal place, and still show a sensible value when nobody has rated.

The rating analysis section sums each star value times its count into multipication_sum. It then divides by total_rated_person using int arithmetic, guarding against zero raters, and puts the result in average_rating_textview via string concatenation. Because both operands are ints, the fraction is dropped before display. The fix is to cast the sum to double before dividing and format the result to one decimal. I could round to the nearest integer instead, but that still hides the real score. Plain Double.toString would give long or uneven tails like 3.9166666666666665. I format with "%.1f" and a fixed Locale.ENGLISH so devices in comma-decimal locales still render a period. The zero-rater guard stays, and with no raters the text becomes "0.0" rather than "0".

The test fixture has twelve ratings totalling 47. The existing assertion only accepts a single digit from 1 to 5, so it has to change to expect exactly "3.9". It is also worth pinning the first row's seekbar progress for the five-star bar, so the per-bar proportions are checked alongside the average.